The print code passes cell borders and fonts as bare integers such as 0, 2 and 15. Nobody can tell which side gets a line without looking up iText's bit values. This makes it easy to draw the wrong border. Every border and font family should be spelled out by name, and the printed output should stay exactly the same.

In BasicPage.getTextBlock, the title cell is built with border 2 and each text cell with border 0. In iText, 2 is the bottom edge and 0 is no border. So the title is underlined and the texts are unframed, and the code never says this. The same kind of magic numbers appear in the other print classes: 15 for a full box, 2 added to a shield row's border, and a font family of 2 in the footers. I'm replacing each with the matching com.lowagie.text.Rectangle or Font constant, which has the same value. The output should not change.

I'll import Rectangle here and use Rectangle.BOTTOM and Rectangle.NO_BORDER. I won't add my own constants, because iText already names these values. I need to check each call site, because the argument in that position may not always be a border. In one footer that slot takes Element.ALIGN_LEFT, which is 0, so Rectangle.NO_BORDER keeps the value and fixes the meaning. A rendering check should confirm that the PDFs come out identical.